The first screen no longer matches the UI scale helper it reads: the landscape and tablet-or-foldable checks are now exposed as plain properties, not functions, so the screen's calls to them fail. The screen should build again and keep its current layout choices: padding, the phone-landscape Row versus the Column, and the hero image size.

FirstScreen calls uiScale.isLandscape() and uiScale.isTabletOrFoldable() in three places. The first picks horizontal-only padding in landscape. The second sends only landscape phones into the Row branch, so landscape tablets and foldables fall through to the Column. The third sizes the hero image: tablets and foldables get heroImageHeight, and only portrait phones reach the last branch. Since the scale object probably now offers these as read-only properties, I'll switch each call to property access and leave every condition as it is. Re-adding function wrappers to the helper would avoid touching this file, but it would leave two ways to ask the same question. The tablet-and-landscape branch and the plain tablet branch both yield heroImageHeight. I'm keeping that as is, since tidying it is not part of this task.

FirstTimeActivity now passes onGetStartClicked and onHaveAccountClicked. I still need to check that FirstScreen's parameter names match those. A test should pin down three things. A landscape phone gets the Row. A landscape tablet gets the Column with heroImageHeight. Landscape padding is horizontal only.